A contact's profile note parses its "tags" into the general tag list, so the contact screen cannot treat them as contact tags. That means they cannot be shown, selected or edited alongside a feature's contact tags and then sent back when the contact is saved. A contact's tags should use the same contact-tag model as the feature's tag set.

ProfileNote reads its "tags" array into a TagList, and getTags() returns that TagList. The new add-contact screen starts its selected tags from contact.getTags() and holds them in a ContactTagList. The feature's available tags are probably also handled as contact tags, through ContactTagsRepository. A TagList can't feed that field, and it can't be compared with the feature's tags or serialized back as contact tags. So the note has to build ContactTagList from the same "tags" array. I could convert at the call site instead, but then every caller would repeat the mapping. Changing the field type and the getter's return type in the model keeps it in one place.

Any other caller of ProfileNote.getTags() that expects a TagList still needs a look and will have to change. ContactTagList's JSON constructor loops over json.length(), so an absent "tags" key is safe only if JsonUtils.getJSONArray returns an empty array, which is worth checking. A test should parse a note with two tags, check that getTags() yields two ContactTag items, and check that toJsonArray() round-trips them. It should also check that a note without "tags" gives an empty list.